Screens across the app open other views by calling ViewIndex.getView with bare numbers such as 11, 26, 29 or 41. In the search screen, tapping an image result opens view 11. Nobody can tell what that means without looking it up, and renumbering views would silently break navigation. Navigation calls should say which screen they open, so they are readable and harder to get wrong.

In this search fragment, two item-click handlers open the image resource detail screen. One is on the pull-to-refresh result list, which offsets positions by one because of the header row. The other is on the plain list. Both call appContext.changeView(ViewIndex.getView(11), name, id) whenever the resource type is "image". Audio and video results go to AudioPlayerActivity or VideoPlayerActivity instead. The literal 11 is the whole problem. It only works if it matches the slot in ViewIndex by coincidence, and other fragments repeat the same magic numbers for the same screen.

I'll refer to the screen by a named constant on ViewIndex, VIEW_RESOURCE_DETAIL, and keep calling getView with it. I don't want to add separate getter methods, because every caller already goes through getView(int). The constant's value has to stay 11, or image taps will land on a different screen. The same replacement is needed in ResourceBrowseFragment, HomePageFragment, ImageResourceDetailPadFragment and TinyAudioFragment, and probably in other callers, which still need a look. A test should check that each constant resolves to the same view as its old number, and that tapping an image result in both lists still opens the detail view with the right name and id.